Some small helpers in the render REST service are harder to read than they need to be. getUniqueRenderId names its parameter userId even though it receives an access key. captureAllowed builds its answer in a throwaway local variable. The wanted outcome is clearer code that behaves exactly as before.

getUniqueRenderId takes a parameter called userId and passes it straight to getBackHalfOfAccessKey. Its own comment describes the input as a key, for example "ABCDEFGH" giving "EFGH_<millis>_…". The name misleads anyone reading the method or its callers, so I am renaming it to accessKey. The body stays the same, so the output format is unchanged, including the "null_" prefix when the key is null. captureAllowed sets allowed to false and then overwrites it with the result of lanrarixInfrastructureStoragePermitted. The initial false is dead, so I am returning the call's result directly after sanitising the key and looking up the user.

The same cleanup is going into RestUtils. Its compress/decompress helpers also use temporaries, and a flag named doIt becomes stripped. Behaviour does not change anywhere. Existing tests of the id format and the capture permission path should still pass as they are.